In the screening screen's province/city/district picker, the third wheel and its data are named `ccity` and `ccities`. Those names don't say what they hold: the third level is districts, and the data already comes from `CityData.districts`. The same mismatch appears in the helper that refills that wheel and in its doc comment ("Updates the ccity wheel"). The release-transaction picker uses the same naming, so both places should be cleaned up together. The wanted outcome is for the third level to be called a district everywhere in this code, so the cascade wiring reads clearly. Behaviour must stay exactly as it is.

The picker builds three wheels today. It looks up `R.id.wheelcity_city` and `R.id.wheelcity_ccity` for the second and third, sets visible items to 0 on each, and wires cascading listeners. `CascadeWheelListener` on `country` feeds the city wheel from `cities`. `CascadeArrayWheelListener` on `city` feeds the third wheel from the three-dimensional array. `CascadeSimpleWheelListener` sits on the third wheel. After the listeners are attached, all three wheels are set to index 1. `setDistrictItems` already carries the right name, yet its parameters are `ccity` and `ccities`, its local adapter is `ccityAdapter`, and its doc comment talks about "the ccity wheel". That doesn't match what the method does: it builds an adapter from `ccities[province_id][city_id]`, sets the text size to 18, and resets selection to 0.

This is purely a rename of local variables, parameters, the adapter local and the comment. I'm leaving `R.id.wheelcity_ccity` alone. It is a layout resource id, and renaming it would probably mean touching the XML layout too, which is out of scope for a readability cleanup. So the district variable still binds to that id. The listener classes take the wheels positionally, so nothing in their signatures needs to change. I'll apply the same renames in ReleaseTransactionActivity, including the comments there that mention `ccities[province][city]` and `ccities[country][city]`, so the two activities stay consistent.

The risk is a missed reference or swapped arguments when editing the constructor calls. The argument order must stay identical in each of the three constructor calls. A check should confirm that changing province refills the city list, changing city refills the district list from the matching row, and the initial selections still land on index 1 for all three wheels.